The sale-goods view model on the home page no longer fits the data layer and models around it. It still calls data-source methods and reads model fields under old names, so it does not build. The fragment and its list collectors also need to read and reset the list's paging and loading state, which is private today. The sale list itself cannot yet be paged, and users cannot pick a discount-ratio chip, pick a sub-category, or switch "trade partners only" on and off. All of this should work again so the sale tab loads and filters as designed.

The view model fetches its data through a data source. It still asks for `saleGoodsFlow`, `discountRangeFlow`, `goodsFlow(id)` and `categoryFlow`. The interface now offers `getTopSaleProducts`, `getDiscountRanges`, `getSaleRatioGoodsList(discountRangeId)`, `getCategoryFilters` and a paged `getSaleProducts(displayedMenuIdx, page, sort, exposureStatus)`. The repository now builds each flow with `networkRequest(false) { ... }`. The model fields have moved as well. Discount ranges come from `discountRanges()` and carry `displayedMenuIdx` and `discountName`. Category filter items group by `category1DepthName`, take their id from `displayedMenuIdx` and their label from `category2DepthName`. Filter options use `isSelected`, and the list helper is `indexOfFirstOrNull`, as the chip composable already uses. The start callback of `onApiResultInViewModelScope` is now called `onLoading`. None of this changes behaviour. It is renaming so the file compiles against what exists.

The second need comes from the collectors. `SaleGoodsListCollector` reads `viewModel.page`, assigns `viewModel.loadingInfo`, increments `page` and sets `viewModel.isLoading = false`. All of those are private now, and `isLoading` does not exist yet. I am making `page` and `loadingInfo` public, adding `isLoading` and a flag for category changes made by tab, and opening `refreshOnResume`. `_sortState` becomes internal. That is blunt, but the fragment side drives these values directly, and hiding them behind setters would only move the same mutation somewhere else.

Then come the missing actions. The paged list needs a reset that puts `page` back to 1 and `loadingInfo` back to MORE. It also needs a loader that calls `getSaleProducts` with the selected chip's code, the current page, the sort and the trade toggle. The loader sets `isLoading` on start and sends both success and failure into `_goodsResult`, because the collector already tells them apart by `meta.isSuccess()`. For the sort, I pass the selected option's state name. Nothing I can find states the wire value the server expects, so I leave a comment saying that this is a guess and needs confirming against the API.

Discount-ratio chip selection rebuilds the filter list so that only the option at the tapped index has `isSelected`. It then reloads that range with a reset. An index outside `filters.indices` returns early, so a stale tap cannot throw. In `loadGoodsPage`, when no option is selected, index 0 is still used. The existing comment says both callers check that the list is non-empty, and the chip path keeps that true because an empty list has no valid index. Sub-category selection turns on refreshing, marks only the chosen child of the selected top chip, and emits `EVENT_CHANGE_CATEGORY`. That marking changes the children in place and does not publish a new `ChipSelection`, so the reload depends on the event. The trade toggle flips `ToggleState2.isOn` and emits the same event.

Until now the category code wrapped `emitEvent` in `viewModelScope.launch`. The new actions are ordinary functions, so I call `emitEvent` directly everywhere. I still need to check that `emitEvent` is non-suspending or launches work itself, otherwise these calls will not compile. The trade filter view holder now reads `isOn` and passes `extraObject`. The fragment and other collectors reference `binding.swipeRefreshLayout` and `sendLogOnScrollListener`, so those names need to match in the fragment as well.

A test should check that chip selection leaves exactly one option marked and that an out-of-range index changes nothing. It should check that the reset restores page 1 and MORE, and that the paged loader forwards the selected code, page, sort name and toggle to `getSaleProducts`. Toggling should flip `isOn` and emit `EVENT_CHANGE_CATEGORY`. Finally, building categories from `category1DepthName` groups should give children only to groups with more than one entry.